The project still uses its own null-safe equality helper `Equality` in many places, including the voice-selection path of `TextToSpeechManager`. Every null-tolerant equality check in the codebase should use the Kotlin runtime's standard helper instead, so one convention applies everywhere and the local helper can eventually go.

In `TextToSpeechManager` there are two null-safe comparisons that call `Equality.areEqual`. One looks through the available voices for a candidate whose name matches `wantedVoice`. The other decides the return value by checking whether `selectedVoiceName` differs from `previousVoice`. Both only need "both null or equals". `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning, and several other classes (`PainterElement`, `DismissHandle`, `DeckStudyViewModel`, `StateActionLambda` and others) are moving to it at the same time. So I import `Intrinsics` and call its `areEqual` directly. I don't keep a local wrapper, because that would just be a second helper with the same job.

Nulls matter here. Either voice name may be null, and a null name on both sides must still count as equal so that no spurious "changed" result is reported. I should check that `Equality.areEqual` really had these semantics before swapping it out. `DeckStudyViewModel` also used an `Equality.equal` variant, which needs the same check. I'll leave `Equality` itself alone until a search shows no remaining callers. A test should confirm that choosing the same voice twice returns false, including when the name is null, and that a new name returns true.